The download code has nowhere central to reach the hooks the download manager sets up. It cannot ask where APKs should be saved, report progress to the notification side, say that a download has ended, hand a finished APK over to be installed, or signal that the set of downloads has changed. The shared app context should offer all of these. When a hook has not been set, the call should quietly do nothing or fall back, for example to the app's own files directory for the save location.

Today the app context class has no download-facing state. Queue and manager code needs to resolve a download root, push progress, signal completion and record queued sizes, and there is nothing here to call. I want the manager, probably DownloadManager2 when it starts, to register its callbacks on the context. Other classes then call through the context and need no reference to the manager. I am typing every slot as the existing AdListener interface, since it already has getDownloadDir, onProgress, onDownloadComplete and onStatusChanged, so no new callback types are needed.

Every entry point must be null-tolerant, because the manager may not have started. getDownloadRoot asks the provider first. If that gives null, it falls back to appContext's files directory, and it adds a trailing slash only when one is missing. If both sources are null it returns null, which callers must handle. install returns false when no completion listener is set. notifyProgress skips the listener for a null info but still calls updateProgress, with 0 in that case. removeTask reports 100 percent with size 0 and no name, so the notification side can clear its entry. notifyDownloadsChanged passes zeros and null. addSize only accumulates into a long counter that nothing reads yet. recordStore is a public slot and stays null by default.

The manager has to call the four setters at startup, and the callers of these methods need to be checked. Tests should pin down the directory fallback and the slash handling, install returning false with no listener, removeTask passing 100, and notifyProgress with a null info not throwing.